The ad entry class no longer compiles because several of its load methods have run into each other. The native splash loader's header and callbacks sit inside the rewarded video loader. The method before them, which fills in image list, pattern type and ad type, stops partway: it never reports success or failure and never starts its load. The app cannot build, and none of these ad kinds can load. Each loader should again be a complete, separate method that works as its doc comment says. That includes the native splash rule that errors after a successful load go to the shown ad's listener.

Right now the class body is not valid Java. The method that copies `adData.imageList`, `adData.creativeType` and the delegate's config `itemType` onto the adapter ends at that last assignment. After it there is no success callback, no failure override, no closing of the anonymous listener or the method, and no `adapter.delegate.load()`. The Javadoc for the rewarded video loader starts right there, mid-method. Inside the rewarded loader's `RewardVideoCallback`, the `onAdLoaded` override is cut off by the native splash Javadoc and the start of `loadNativeSplashAd`. After that, pieces of the splash `SplashAdListener` (`onAdError` with the `loaded` check, `onAdExposed`, `onAdClicked`) alternate with the rewarded callbacks (`onAdShow`, `onAdClick`, `onVideoComplete`). The braces cannot line up.

So the cause is not bad logic inside any one callback. Two listener bodies got woven together line by line, and the end of the earlier loader was lost. Each fragment still makes sense on its own: the rewarded ones forward to `adapter.rewardListener` after a null check, and the splash ones forward to `adapter.interactionListener`. The fix is to separate them back into their own methods, not to rewrite what they do.

For the first loader, probably the native unified one given the fields it sets, I'll finish its success callback with `listener.onAdLoaded(adapter)`. I'll add an `onAdFailed(String)` override that passes the message to `listener.onAdError`, close the listener, and call `adapter.delegate.load()`. The rewarded loader keeps its `onAdLoaded` reporting the adapter through `listener.onAdLoaded`. Its `onAdShow`, `onAdClick` and `onVideoComplete` keep only their own null-checked calls to `rewardListener`, and its own `adapter.delegate.load()` closes it off. `loadNativeSplashAd` goes back in as its own method after the rewarded loader, with its `loaded` flag, its `onAdLoaded`, `onAdError`, `onAdExposed` and `onAdClicked`, and the `onAdDismissed` override that is already in place after it. The callbacks can't be combined into one shared listener. `RewardVideoCallback` and `SplashAdListener` are different interfaces, and they report to different adapter listener fields.

The splash error path is the case to keep exact. While `loaded` is false, an error goes to the load listener's `onAdError`. Once `onAdLoaded` has set it, errors go to `interactionListener.onAdError`, and only if an interaction listener is set. Otherwise the error is dropped, which the doc comment does not mention. Every forwarding call in both the rewarded and splash listeners has to keep its null check, because callers may never register a listener. The first loader's failure callback has to report through the load listener, since no adapter is handed out in that case.

The imports also need tidying. The `QaNativeSplashAd` import is used and stays, but it moves into order next to the other `com.zenretra.api.core` imports, and `AdData` moves after them. No other file needs changes for this. The adapter classes and listener interfaces are only referenced here, and their members (`imgs`, `adPatternType`, `adType`, `rewardListener`, `interactionListener`, `delegate`) are used the same way the surviving fragments already use them.

The first check is simply that the class compiles. Beyond that, tests should cover each loader. The first one should hand over an adapter with image list, pattern type and ad type filled in, and pass a failure message to `onAdError`. The rewarded loader should deliver the adapter on load and send show, click and completion only to a registered `rewardListener`. The native splash loader should send an error to the load listener before load and to the interaction listener after. It should also tolerate exposure, click, dismissal and post-load errors when no interaction listener is set.